The test comments in DeathTest, and in the other test classes beside it, start with tracker references such as "Issue 9:" or "Issue 24:". These numbers mean nothing to a reader without the tracker, and they go stale. Each comment should just say what the test checks, in plain words.

The DeathTest class Javadoc reads "Issue 9: the death screen, its revives, and the closing screen." Two more comments have the same prefix style with "Issue 24:". One is the inline comment before the second death that wipes the save. The other is the Javadoc on anOfflinePointsReviveLetsTheNextGameStart. The sentences after the prefixes already describe the behaviour, so I only need to drop the "Issue N:" part and capitalise the first word. I'm not rewording anything else, so each description stays exactly as written. I'm not replacing the numbers with another kind of reference, because that would just bring the same rot back.

The same cleanup applies to DrateZaPlayTest ("Issue 25"), ShopTest ("Issue 23") and StartTest ("Issue 4"), so I'll do them together to keep the comment style the same across the test classes. This touches comments only. No assertions, setup or test names change, so there is no new behaviour to pin down. The existing tests should pass unchanged. Afterwards I'll search for any remaining "Issue " prefixes in the test tree, since some probably still need a look.